In OrderSearchActivity, the method that wires up the action bar is called checkClipboardCommand, but it has nothing to do with the clipboard. It sets the action bar's click action to open the order search screen. The name misleads anyone reading onCreate and should say what the method really does.

Right now the private method checkClipboardCommand finds the SimpleActionbar by R.id.actionbar and gives it a click action. That action builds an Intent to SearchActivity, attaches SearchData("order", "搜索订单") through Extra.setData, and carries on from there. onCreate calls it after adding the OrderListFragment. Nothing in it reads the clipboard, so the name probably outlived an earlier purpose or was pasted from elsewhere. I'll rename it to setupSearchAction, which describes the action bar wiring and leaves the behaviour unchanged.

The method is private, so the only caller to update is the call in onCreate. The call stays in the same place, after addFragment. A search of the project for the old name is still worth doing in case something refers to it by string. No new test is needed. The rename leaves the behaviour unchanged, so tapping the action bar still launches SearchActivity with the order search data. I'm also tidying nearby naming in related files as part of the same cleanup.